In MenberFragment's post-login setup, the grid that shows privilege tickets is held in a variable named as if it were the home page's recommendation grid. That misleads anyone reading or editing this screen. The variable should be named for what it actually holds.

In initAfterLogin, the CustomGridView found by R.id.main_recomend_grid is stored in a local called main_recommend_grid. It is then given a PrivilegeTicketGridAdapter, made non-focusable, and given an item click listener. So the grid really lists privilege tickets, and the name reads like a recommendation grid copied from the main page. It also breaks the camelCase style used by its neighbour privilegeList. I'll rename the local to ticketGrid and update its three uses: setAdapter, setFocusable(false), and setOnItemClickListener.

I could also rename the layout id, which has the same misleading name and a typo. But that touches the XML layout and anything else that references R.id.main_recomend_grid, which still needs a look, so I'll leave the id alone. This is a pure rename of a local variable, so behaviour shouldn't change. The check is that the fragment compiles and the ticket grid still fills and responds to taps after login.